In the favourites screen, a favourite lesson should open its course positioned at that lesson, and a long press should take it out of the favourites. Today the presenter's lesson-loading entry point does nothing, so opening a favourite lesson from elsewhere goes nowhere.

NgCourseCategoryPresenter.loadCourseLesson(courseId, chapterId, lessonId) has an empty body, so any view that calls it gets no result. The favourites list page in CategoryCourseListFragment currently builds its own extras for a lesson favourite, with extra_id and extra_lesson_id. I want that page to delegate to the presenter instead, so it can also reuse the presenter for removing a favourite. The simplest useful behaviour is to route to the course_detail_2020 page with extra_id set to the course and extra_lesson_id set to the lesson. The detail page probably finds the lesson among its own list, so chapterId can be ignored. That matters because the fragment passes 0 for it. The other option was fetching the lesson and chapter data first, but that adds a network round trip for something the detail page can already resolve.

This needs a HashMap import if one is not already present, and currentContext() as the router's context. The fragment now has to implement NgCourseCategoryView, inject the presenter, and reload the list after a collection operation. A test should click the first lesson favourite and check that the opened CourseDetail2020Activity has startLessonId 1003. It should then long-press that item and check that the stored favourite and the listed lesson both disappear.